The child-info input screen opens its birth-date, gender and parent-relationship pickers through calls with unclear names: builder classes called `b` and `a`, a listener type `e_2`, and methods such as `a(...)`, `b(...)`, `c(...)` and `j()`. Nobody can tell from the code which call sets the submit text, which sets the cancel color, or which one shows the picker, so any change here is guesswork. The same pattern appears in sibling screens. I want these pickers written against the picker library's normal, documented API, with the same look, date range and selection behaviour they have today.

The activity has three pickers in its click handler. The birthday case builds a time picker over a range from 1 January 1900 to today. It formats the chosen date as "yyyy-MM-dd" into `tvBirth`. The gender and parent-call cases each build an options picker over `genderOptions` or `parentCallOptions` and write the chosen entry into the matching text view. All three go through the builder types `b` and `com.bigkoo.pickerview.b.a`, the two options pickers through the listener `e_2` with its callback `a(int, int, int, View)`, and the results `com.bigkoo.pickerview.f.c_2` and `com.bigkoo.pickerview.f.b`. Every setter is a one-letter overload.

The problem is that meaning depends entirely on argument types. `a(String)` is the cancel text and `b(String)` is the submit text. `a(int)` is the cancel color, `c(int)` the submit color and `b(int)` the gravity. `a(Calendar, Calendar)` is the range, the six-string `a` sets the labels, and `a(ViewGroup)` sets the decor view. A bare `a()` builds the picker, and on the built picker `a(Calendar)` sets the date while `j()` shows it. Pass an int where a different int was meant and it still compiles. That is why the code is fragile.

I'll map each call one-to-one onto the library's named API. The builders become `TimePickerBuilder` and `OptionsPickerBuilder`, and the listener becomes `OnOptionsSelectListener.onOptionsSelect`. The setters become `setSubmitText`, `setCancelText`, `setCancelColor`, `setSubmitColor`, `setGravity`, `setRangDate`, `setLabel` and `setDecorView`. Building is `build()`, which returns `TimePickerView` or `OptionsPickerView`, and those take `setDate`, `setPicker` and `show()`. I considered wrapping the repeated builder setup in a helper, since the two options pickers are nearly identical. I'm not doing it, because this step should be a pure rename with no change in behaviour, and a refactor can come later. The fully qualified package names in the code go away in favour of imports.

Some details need care. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` can go, since the generic return type infers the parameter type. With it, the `ViewGroup` import is no longer used. The argument order has to carry over exactly. `setRangDate` keeps start before end, and end stays today's year, month and `Calendar.DATE`. `setLabel` keeps six empty strings, so no unit suffixes appear. The picker still opens on `Calendar.getInstance()`, not on the current birthday. The colors and strings keep the resource IDs they use now. I'll write gravity as `Gravity.CENTER`, which this file already does. The option callbacks keep their bodies unchanged, including the gender and parent-call text matching.

The same rewrite belongs in the child edit-info activity, which has an identical birthday picker plus the same kind of gender handling. The QR-scan popup uses the zbar builder in the same unclear style, so it should move to the named `QrConfig.Builder` and `QrManager` API in the same pass. Other callers of these unclear types probably exist and still need a search. The dependency has to expose the named classes; I should check the build configuration before relying on them.

For testing, I'd open each picker and confirm three things. The submit and cancel buttons show the right text and colors, and the dialog is centered. The date picker won't go past today or before 1900, and choosing a date writes a "yyyy-MM-dd" string that submit can still parse. Choosing an option writes the same label into `tvGender` or `tvParentCall` as before, and any state tied to that label still updates.